The rent office building list tests check which buildings appear, but nothing covers what happens when a user taps one. We need a test showing that tapping a building row (in Nanjing, 金鹰国际大厦) opens that building's detail screen with the right building id, and that the detail shows the building's facts and the office listings to let in it.

The existing tests in RentOfficeListsTest open RentBuildingListActivity through the "/rent/buildingList" route and only assert which building names appear or don't appear, for example that 金奥国际中心 shows and 金鹰国际大厦 doesn't in one case. The tap-through from a row to the building detail is not exercised at all, so a regression in the row's click handling, the extra passed along, or the detail screen's loading would go unnoticed. I want one test that covers the whole path.

I'll set the city to "nj", open the list, wait for 金鹰国际大厦, tap it with Screens.tapItem, and capture the started Intent with Screens.next(). The test should pin down that the intent carries "buildingId" equal to "301", which presumably matches the stub data's id for that building and probably needs a check against it. Then I open that same intent as RentBuildingDetailActivity, which means importing the class, and wait until both a building fact, "12万㎡", and an office listing title, "金鹰国际 写字楼 220平 精装", are rendered. Waiting on both guards against passing on a half-loaded screen. The stub server's fixtures probably need entries for this building's detail and its offices, which still needs a look.